The menu item frame, along with the other frames in this module, no longer compiles against the updated shared frame library. The library changed how a frame reports its view type, how text is marked non-selectable, and how text is bound to a view. The frames need to build again and keep behaving exactly as they do now.

MEMenuItemFrame currently reports its view type by overriding a `viewType` property. It marks its title unselectable through `setSelectable(false)` and binds the title with `bindTextView` as an extension on NoFontPaddingTextView. The frame library now probably declares the view type as a function to override, exposes `selectable` as a plain property on the text model, and offers `bindTextView` as a call that takes the view and the text. So all three usages break. I'll adapt each one directly instead of adding local shims or wrappers, because those would only hide the new API.

The `when` over `params.style` stays the same, so unknown or null styles still fall to the default type, and every frame still resolves to one of the four registered types. The same migration is needed elsewhere in the module. View holder factories now take a nullable `viewTypeId`, so `getLayoutId` has to accept null. DebouncedOnClickListener now passes a non-null View. RadioListFrame's selection is set through the `selectedPosition` property. Tests should check three things: each style, plus a null style, maps to the expected view type; the title ends up not selectable; and the title text still lands in the `R.id.title` view.